The app's background workers, such as the BAC widget refresh, reminders and peak-BAC recalculation, still get built by hand instead of through the app's dependency injection. Workers that need repositories or preferences should have them supplied by injection, so that every worker is created consistently by WorkManager.

WidgetRefreshWorker today is a plain CoroutineWorker with a constructor that takes only Context and WorkerParameters. That works with WorkManager's default reflective factory. Its siblings, PeakBacRecalcWorker and ReminderWorker, take repositories, BacUseCase and preferences, so something other than the default factory has to build them. I'm moving all workers to Hilt's HiltWorker with AssistedInject, marking Context and WorkerParameters as Assisted. Then the Hilt worker factory creates every worker, and the new AchievementRecalcWorker and BackupWorker fit the same pattern.

This worker has no injected dependencies yet, so strictly it doesn't need the annotation. I'm still annotating it so the factory configuration stays uniform and there's no special case to explain. The doWork logic and the scheduling helpers stay as they are.

Elsewhere, the application class and the manifest probably need a look. WorkManager has to be configured with a HiltWorkerFactory, and the default initializer has to be disabled. Otherwise injected workers fail at construction.

A test should check that a TestListenableWorkerBuilder or the Hilt test factory can instantiate each worker, this one included.